The shop tests can only start the app as a guest, so nothing that needs an account (profile, library, buying) can be driven through them. Their wait helper also moves the main looper's clock forward while it waits. After about 5 s the featured banner advances and flings its Gallery, that fling never finishes under Robolectric, and long waits on the home screen hang or time out. The tests need a way to start the app already signed in with a fresh account, waits that leave the clock alone and allow more time, and simple ways to reach pushed pages and tap controls by their label.

The helper class starts the app the way the launcher leaves it: bind the spice service, calibrate the screen, start the main activity. That start is always a guest. Its `await` loops up to 1000 times. Each pass sleeps 10 ms and calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`, which moves the looper clock 10 ms. It checks the condition once more at the end and throws "timed out". The class also has a `shot` method that draws the decor view into a PNG at a given path. That is a debugging aid I no longer need, so I'll drop it, and with it the `TimeUnit` import.

The hang comes from that clock advance. Any wait long enough to add up to 5 s of looper time reaches the featured banner's timed advance. That flings the Gallery, and under Robolectric the fling never ends, so the test stalls on the home screen. A fix in the banner itself would change the app only to suit the tests. Instead I'll idle with plain `idleMainLooper()`, which runs what is already due and leaves the clock where it is. Background results still reach the main thread because the real thread sleep gives worker threads time. I'll raise the cap to 2000 passes, roughly 20 s, since server round trips run slower without the clock pushing them. The loop will return as soon as the condition holds and throw only when the passes run out, which drops the extra final check. The new doc comment needs to say why the clock stays put, or someone will bring the timed idle back.

For signed-in runs I'll follow the setup that the new profile and purchase tests already use. Make a fresh email with `ServerCalls.newEmail()`, start a spice service, register with password "secret-1", stop the service, then sign in through `ShellHost.signIn`. One helper will do the sign-up and return the email so tests can check it. A second will run the usual start with that sign-in placed before the main activity launches, so the app comes up as a reader who signed in on an earlier run. The session is static, so callers must sign out afterwards, as the other suites do in their `@After`. The helper won't do that itself.

Pages opened over the tabs go into `R.id.fragment_container`. I want a wait that lays out the decor view on each pass and succeeds only when that container holds a fragment of the wanted class that is resumed and has a view. A bare class check would hand back a page whose view isn't built yet.

Tapping by label needs a search that skips any view that isn't VISIBLE, along with its children. It should match a TextView whose text equals the label exactly, then perform the click and idle the looper. When nothing matches, the failure should list the texts under the root. That relies on the existing `texts` helper, which I should check still walks views the same way. I'll add a separate finder for the first view of a given class, for things like seek bars or lists. It ignores visibility, which suits its use on views known to be on screen.

Tests should pin down three things. A wait on the home screen longer than 5 s finishes without the Gallery fling stalling it. The signed-in start shows the new account's email in the profile. A click on a label that is absent fails with a message naming the texts that are present.